Switching character sets can leave the font folder broken. If copying the new set into CNSFonts fails after the current set has been backed up, `change` returns -3 and the old set's files are never restored. A failed switch should put the previous set back, so the user keeps a working set of fonts.

In `CharSet.change`, the current set is copied out first. The new set is then copied from DirCNSFonts/newCharSet into DirCNSFonts. When that second copy fails, the code logs it and returns -3 straight away, so the folder can be left part-way between the two sets. The fix I want is small: on that failure, copy oldCharSet back into DirCNSFonts. If the restore also fails, return -4, which the javadoc already defines as "restoring the old set failed." Otherwise keep returning -3, and change its doc to say the old files have been put back. This reuses the existing `copy` helper and the existing codes, so no new result value is added. I still need to check how callers such as the ChangeCharSet panel react to -3 and -4.

For the test, the failure only shows up on the Windows branch, where each set is a folder. I'll set os.name to "Windows 10" and restore it in a finally block. I'll write a default set, create an empty "Default" folder, and switch to a set named "gone" that doesn't exist. The test then asserts -3 and that CHAJEI.TBL still holds the default content. I'm also making the shared combo-box finder generic so it can look up any component type.